The sample screen that shows inline banners and full-screen ads no longer matches the SDK's reworked ad view and ad dialog APIs. The constructor arguments, callback names and click-handling call it uses have changed, so the sample does not build. It should build again against the current API and behave as before: log the banner and full-screen events, open clicked links, move to the next scene when its first button is tapped, and report close, display and error.

Today the inline stage builds an AdView with named arguments channel, fullscreen and bridgeFactory, then registers callbacks through setOnDisplayed and setOnWebViewClick. The AdView now takes webViewChannel, isInterstitial and mraidJsInterfaceProvider, and it exposes onDisplayed and onWebViewClick as nullable function properties instead of setter methods. So I keep the same values, DefaultWebViewChannel, false and the BannerMraidJsInterface factory, under the new names, and assign lambdas to the properties inside the apply block. The new loadTimeoutMs parameter has a default, so the sample leaves it out.

The fullscreen stage has the same problem with AdDialog. Events now takes onClick, onWebViewClick and onError rather than cycleHeadGestureListener, clickListener and errorListener. ShowEvents takes onDismiss, onVisible and onFailedToDisplay rather than closeListener, displayListener and errorListener. The lambda bodies stay the same except for the processClick call. The scene-switch check, next less than sceneCount with elementIndex equal to 0, keeps its meaning because the first lambda parameter is still the scene index and the second is the button index. The show-failure path still calls onReady and then onClosed, so the stage can never be left waiting.

In both stages the click goes through AndroidClickManager.processClick with the url, and the sample currently passes only one null after it. I now pass null for every argument after the url. I want to check what those parameters mean, since the AdView test calls processClick with the url and the scene's clickBrowser. The sample has no browser preference at hand, so nulls keep the current behaviour. No test is needed for the sample itself. Building it and running one banner and one multi-scene interstitial should confirm that the event log still shows displayed, click, switch scene and closed.